In the query methods of _CHSC_BUYSELL_ATTACHMENTS that hand a ResultSet back to the caller, a failing query leaves its Statement open. Over time those orphaned statements tie up database resources. When the query throws, the statement should be closed before the error reaches the caller.

Each method creates a Statement from the connection and calls closeOnCompletion so that closing the returned ResultSet also closes the statement. The caller owns that ResultSet. That arrangement only works if executeQuery actually returns one. If it throws an SQLException, no ResultSet exists, the caller has nothing to close, and the statement stays open until the connection closes or the garbage collector gets to it. One method builds its query from getSelectListS and getTableNameS. The other executes a query string prepared earlier in the method.

A try-with-resources block is wrong here because it would close the statement on success too, which kills the returned ResultSet. So I catch SQLException around executeQuery only, close the statement, and rethrow the same exception so callers see the same failure. Both methods need the same fix. If stmt.close() itself throws, that exception replaces the original one, which is probably acceptable. A test should force the query to fail and check that the statement ends up closed and the original exception still reaches the caller.